In the WordML model, the class that holds a section's w:sectPr settings is named SectionList. It holds properties, not a list, so the name misleads anyone who reads the section, change-tracking and writer code. The model types should be named for the WordML elements they represent, with no change in output.

Today the wx:sect Section holds its closing section properties in a field typed SectionList. The same type appears in ChangeAuthorHolder for w:sectPrChange, and in WordMLWriter and SectionPropertiesWriter when they emit sectPr. Readers expect a collection from that name, but the object carries header and footer references, footnote properties, page size and margins. It is simply the sectPr content. I am renaming the type to SectionProperties, which matches how WordMLWriter already names its parameters. I am not wrapping or aliasing the old class, because that would leave two names for one concept.

In Section, the field, getter and setter switch to the new type and the accessor names stay the same. ChangeAuthorHolder's accessors become getSectionProperties and setSectionProperties. Every caller has to follow: the writers, SectionPropertiesWriter.writeSectPr, and DocxExporterTest. Related misnamed types in the same package (the cell and table property holders) get the same treatment at the same time. The tests should confirm that the exported sectPr, cell and table XML is unchanged.